The sequence classes in app.sequence implement our own CallStatus interface rather than Kotlin's Sequence. Their results therefore can't be handed to code that expects a kotlin.sequences.Sequence, and Kotlin sequences can't be passed in. They should interoperate directly with the standard Sequence type.

Today DelegatingSequence, EmptySequence and DropSequence all implement CallStatus. The mapping constructor of DelegatingSequence takes a CallStatus source, always sets kind to 2, and stores the source and a Lambda cast of the function. MappingIterator casts source back to CallStatus to get its iterator. The problem is that CallStatus is a separate type from kotlin.sequences.Sequence, even though all that is used from it here is iterator(). So these sequences don't fit the standard library. I could write adapters at the edges, but that only adds wrappers. Switching every implementing class and every parameter type to Sequence is cleaner.

The constructor, the generateSequence, mapNotNull and toList signatures, DropSequence's parent field, the drop return types and the cast in MappingIterator all have to move together. Otherwise MappingIterator throws ClassCastException. The rest of CallStatus's users still need a look. A test should feed a plain Kotlin sequence through mapNotNull and toList and check that nulls are dropped and that EmptySequence is returned for a null seed.